Our generated GraphQL operation classes declare their optional variables as Optional<T> with a non-null inner type. That means a caller cannot send an explicit null for a nullable argument such as cursor or categoryId. They can only omit it or pass a value. Response types are also too strict: list fields like a connection's edges are typed as lists of non-null items, even though the schema allows null entries. The operation classes should express nullable inner values and nullable list items, in line with the current Apollo Kotlin API, so our code can round-trip what the schema actually permits.

FetchProjectsQuery today takes fifteen optional variables, from first through following, each typed Optional<X> with a non-null X. The variables adapter already serializes them through a nullable inner adapter inside a present wrapper, and its comment says that a present null should come out as JSON null. The class's own types make that path unreachable, because Optional.Present(null) does not type-check against Optional<Int>. So the serialization layer and the data class disagree. The fix is to widen each parameter to Optional<X?>, keeping Optional.Absent as the default. That keeps the three states distinct: absent means not written, present null means JSON null, and present with a value means the value. Collapsing everything into a nullable X? with a null default would lose the difference between absent and explicit null, and the adapter code is built around that difference.

On the response side, Projects.edges becomes List<Edge?>?, because a GraphQL connection's edges list can contain null entries. Any consumer that iterates edges will now have to handle null elements, probably with filterNotNull or safe calls. Those call sites need a look. Callers that construct the query with Optional.Present(value) should still compile, since a non-null value fits the wider type.

The same widening applies to the other operations: CreateCheckoutMutation, CompleteOrderMutation, GetProjectUpdatesQuery, CreatePaymentIntentMutation, CreateSetupIntentMutation, GetProjectAddOnsQuery, and the edges lists in GetProjectCommentsQuery. At the same time, the variables adapters move from the Adapters._present_2 and _nullable helpers to the present() and nullable() extension functions, and obj() becomes an extension as well. Tests should cover three cases: serializing with only first = Optional.Present(20) yields just "first": 20; a present null cursor is written as JSON null; and an edges array containing a null parses without failing.